Across the view-binding classes, child views are looked up through an opaque helper, ViewBindings.a(id, rootView). Its name says nothing, and its argument order is the reverse of the conventional lookup. We want every binding to use a clearly named lookup that takes the root view first and then the id, with the same behaviour. Readers should not have to guess what the call does.

Each generated binding's bind method walks a labelled missingId block. It assigns the next resource id to id, looks the child up with ViewBindings.a(id, rootView), casts it to the declared type (ButtonItemView, RecyclerContainerItemView, DmTextView, LinearLayout and so on), and breaks out as soon as a lookup returns null. That lets the caller report which id was missing. The problem is only the lookup call. The name a is unclear, and its (id, view) parameter order differs from the usual (view, id) shape of a find-by-id helper. That makes the code hard to read and easy to misuse. I'll switch every call site to ViewBindings.findChildViewById(rootView, id). I need to check that this method exists on ViewBindings with that signature and the same null-on-miss semantics, or add it.

Renaming in place is better than wrapping each call locally, because the pattern repeats in many binding classes. This one, GoodsRecommendedListItemViewBinding, has four lookups; others such as UikitBannerSimpleWideItemViewBinding and CabinetInputSuggestItemBinding change the same way. Some call sites, like BrandsLinksBlockItemViewBinding, assign without a cast, so the new method probably needs a generic return type. The ordering of lookups, the null checks and the ClassCastException behaviour on a wrong type must stay unchanged. A test should bind a layout with all ids present and get non-null fields. It should also confirm that removing one view still yields the missing-view error naming that id.